The activity and its drawer adapter are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, AdView, DrawerLayout or ListView. With current build tooling the lookup infers its return type, so these casts are redundant. They add noise and make lint and the IDE flag redundant-cast warnings across the file. I want these lookups cleaned up so the warnings go away and the code reads more simply. Nothing visible to users should change: the same views, ad handling and drawer behaviour as today.

The onCreate setup in ImsakiyeActivity fetches its views by id and casts each one. That covers mTextView, mEndMessage, mDayInfo, mDayCount, sunImage, mStarsView and hurmaImage, the final AdView ad, mDrawerLayout and the local mDrawerList. Inside the drawer adapter's getView, the ImageView iv and TextView tv are looked up on convertView the same way. Every cast names the same type as the variable it is assigned to, so it adds nothing.

The redundancy comes from findViewById being generic on recent SDKs. Its return type is inferred from the assignment target, so the casts only repeat what the compiler already knows. I am dropping them in place rather than bringing in view binding or another lookup helper. That would be a much bigger change to layouts and build config for no behavioural gain. Keeping each lookup on its own line also means the field types stay the single source of truth.

This only compiles if the project's compileSdk is at least the level where the generic signature appeared, and that probably already holds because the IDE is reporting the casts as redundant. I still need to confirm it in the build file. View.findViewById on convertView has the same generic form, so the adapter lookups are covered too. Inference needs an assignment target. These are all plain assignments or declarations, so none of them becomes ambiguous. A lookup whose result is passed straight into a method call would be a different case.

Runtime behaviour is unchanged. A wrong id or a mismatched layout type still fails, only as a ClassCastException at the assignment instead of at an explicit cast. No other file needs to change. There is nothing new to unit test. A build plus a quick smoke run should confirm the main screen text, the sun, stars and date images, the ad listener and the drawer list all still inflate and show as before.